The vehicle charts screen's summary, showing average mileage, daily distance and average speed, should format reliably in the user's preferred units. The build currently fails here, or picks the wrong formatter, when these raw values reach the unit helpers, so the screen needs fixing.

At this point VehicleCharts1 passes mileage, distanceCovered and avgSpeedVal straight into AppCommonMethods.mileagePrefSpace, distancePrefSpace and speedPrefSpace. It then puts the returned strings into avgMileage, dailyDistance and the speed field. The helpers' parameter types have probably moved to double, or now have overloads. If so, the local numeric types no longer resolve cleanly, and the call either fails to compile or could bind to an overload I don't intend. I still need to check the declared types of those three locals and the helper signatures.

The smallest fix is an explicit (double) cast at each call site. That pins the overload without touching the helpers, which other screens probably share. Widening to double is lossless for int and float, so the displayed values should not change. A test should check that each text view shows the same converted string, with the unit suffix, in both metric and imperial preferences.